The coupon list adapter's view holder names its threshold label field with a misspelling ("Threshould"), while the layout view it binds to is `tv_threshold`. The field should be spelled correctly so the code reads cleanly and matches the view id. The app's behavior must not change.

In MessageCouponAdapter the holder looks up `R.id.tv_threshold` but stores it in a field called `tvThreshould`. The bind code then writes the formatted threshold text through that field. Nothing is broken at runtime. It is only a typo, but it sits right next to a correctly spelled id and misleads anyone searching for "threshold". I rename the field to `tvThreshold` and update its single use in the bind path. MyCouponAdapter has the same holder shape and the same typo, so I fix it the same way to keep the two adapters consistent.

I deliberately leave the string resource `R.string.tv_threshould` alone. Renaming it would mean touching resource files and possibly translations, which widens the change for no behavioral gain. That can be a separate cleanup. Because the field lives in the adapter's holder, nothing outside the adapter should reference it, though a quick search is still worth doing. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling and the threshold text still appearing.